The email card decides whether to show its error state and whether to enable the retrieve button through a generic validity check on the email value. The email should be validated as an actual email address, so both the error and the button reflect real email validity.

Right now EmailCardContent reads email.isValid() twice: once into zA, which drives the field's error state next to emailErrorText, and again into a1, which drives whether the retrieveButtonText button is enabled. The name isValid() is generic, and it probably does not express or enforce that the value is a well-formed email address. I want both spots to call isValidEmail() on the email object instead, so the card's behaviour follows an email-specific rule.

I keep the two separate reads rather than folding them into a single local value. The existing comment notes they are read separately, so the structure stays the same and only the validity source changes. The email type needs an isValidEmail() method, and other callers of isValid() probably need a look for consistency. A test should check that a malformed address shows the error and disables the button, and that a proper address clears the error and enables it. Empty input is worth covering too.